The treewidth estimate from computeEta is sometimes wrong. An acyclic orientation of a dense graph such as K4 is reported as width 1, and the forest check ignores the modulator. An edgeless remainder is reported as 1 instead of 0. A clique-based bound can also pull the result below the true width, for example for a 3x3 grid beside a triangle. The estimate should reflect the undirected structure left after the modulator is removed, and it should never undercut the heuristic upper bounds. The concurrent graph building and error handling should also behave correctly under parallel execution.

Right now computeEta builds undirectedGraph without the modulator, but the shortcut that returns 1 calls hasCycles on the original graph. That method runs a CycleDetector, which follows edge directions and still sees the modulator vertices. An acyclic orientation of K4 therefore passes as "no cycles" and gets width 1, when its underlying undirected graph is K4 with treewidth 3. The opposite case goes wrong too: a directed 4-ring with vertex 0 in the modulator leaves a path, but the directed cycle through 0 is still detected, so the shortcut is skipped.

I'll point the shortcut at undirectedGraph and test it with GraphTests.isForest, which is the correct notion for an undirected graph. hasCycles then takes a Graph<V, DefaultEdge> and returns the negation. A forest with at least one edge has treewidth 1 and an edgeless one has treewidth 0, so the shortcut returns 0 when the edge set is empty and 1 otherwise. The conversion already skips self-loops and adds each pair only once, so the isForest check isn't thrown off by loops or parallel edges.

The second problem is in the parallel phase. The result is the minimum over the algorithms. minDegree, fillIn and greedyTriangulation are elimination orderings, which give upper bounds, but maxCliqueTreewidth (clique size less one) is a lower bound. Taking a minimum across both kinds lets a small clique win. A 3x3 grid next to a triangle has width 3, yet the triangle's clique bound of 2 would be returned. I could turn the lower bound into a max-with-floor step, but the simplest correct fix is to drop it from the task list. The comments then need to say three tasks and explain why the clique bound is left out.

Two concurrency issues need fixing as well. In convertToUndirectedWithoutModulator, a containsEdge check runs outside the lock on a DefaultUndirectedGraph that other stream workers are writing to. That read is unsynchronized against concurrent mutation of the graph's internal maps, even though the check is repeated under the lock. I'll drop the unlocked check and keep only the one inside the synchronized block. Also, the catch for InterruptedException | ExecutionException always re-sets the interrupt flag, which marks the thread as interrupted when a task merely threw. I'll restore the flag only for InterruptedException and still wrap the exception in RuntimeException.

The tests should pin these cases down. The acyclic K4 orientation must give 3. The 3x3 grid plus a triangle must give 3. An edgeless graph of three vertices must give 0. A directed 2-cycle must give 1 through the forest path. A 4-ring with vertex 0 removed must give 1. The existing expectations for K5, K5 minus a vertex, and the 4-ring should still hold. The test names should describe remainders with cycles and forests rather than directed cyclicity.